The save file does not keep the player's items. An item unlocked and then chosen from the item picker on the career menu is lost once the game is saved and reloaded. The items' states and the chosen item should survive a save and load, just as cars and parts already do.

saveState writes each cup and race, the points, the options, the money, the cars with their colour, parts and part states, and then currentSide[0], the car in use. The player's name comes last, and loadState reads everything back in the same order. The per-item states in tileFlags and the chosen item in currentSide[4] are never written. After a reload, whatever the item picker (state 31) set is gone. The simplest fix that keeps the format consistent is to write tileFlags whole, followed by currentSide[4], between the car in use and the name. loadState then reads them at the same point with readFully and readByte. The name stays last because readUTF is length-prefixed. Older saves without these bytes will probably fail inside the try, and the catch ignores the error.

The test extends the garage scenario. It goes back twice to the career menu (22) and marks tileFlags[1] as unlocked (1). It then moves to the fourth item, opens the picker and chooses an item, which returns to 22. Next it clears currentSide[4] to -1 and reloads. The reload should give currentSide[4] == 1 and tileFlags[1] == 2, showing the item was taken, owned and saved. The saveState doc comment should also list the new fields.